Operational dynamic-authorization schemes are being matched to an admin's groups by a plain prefix on the group longnumber. A scheme that belongs to a sibling group whose number merely starts with the same characters comes back as operational. For example, a group "ROOT.AG_HRX" is treated as under "ROOT.AG_HR". So admins see and can act on schemes of groups they do not manage. Only the admin's own groups and their real descendants should count, both when querying schemes and when checking a scheme range that includes subgroups.

Today the scheme query builds, for each top-level admin group, a QFilter on "admingroup.longnumber" with "like" and the group's longnumber followed directly by "%". The existing comment even admits that "A.B%" also matches "A.BC". The range check has the same flaw. When includeSub is set, hasRight is true for any managed group number that startsWith the range's longnumber, so "A.B" covers "A.BC". The cause is the same in both places: longnumbers are dot-separated paths, but they are compared as raw strings without a segment boundary.

In the query I will append ".%" instead of "%". That matches only true descendants. The group itself is not lost, because the filter is already combined with the direct-affiliation condition, which per the comment returns schemes matching either condition. In the includeSub check I cannot rely on such a companion condition. So I accept either equality or a prefix of the range longnumber plus ".". Tightening only one place would leave the two paths disagreeing. I would rather keep the simple like/startsWith form with the separator than parse the paths into segments, since the dot is the hierarchy separator throughout.

Edge cases: the group itself must still be covered by equality or affiliation, and deep descendants must still match. A test should load a sibling group such as "ROOT.AG_HRX" with its own scheme. It should then assert that queryOperationalSchemes returns only the expected existing scheme and leaves out the sibling's.